Under the cumulative regime, register 1900 in the PIS/COFINS SPED file reports the wrong document count. An invoice with two matching book lines is counted twice. Records built from Cte data are counted against own invoices instead of CTe documents, and book lines of any direction can match. Each document should count once, against its own document type, and only outgoing lines should count, so the declared quantity agrees with the documents actually issued.

Today getQteDocumentosRegistros1900 in UtilBDBloco1900 runs count(n.identificador) over NotaFiscalPropria joined to its livrosFiscais. The join gives one row per matching book line, so a note with two lines that share CFOP, incidences, series and model is counted twice. The query also has no filter on entradaSaidaNaturezaOp. On top of that, the Cte branch calls the same method, so CTe-based records are counted against own invoices. I switch to count(distinct n.identificador), add a filter for outgoing lines (entradaSaidaNaturezaOp = 1), and let the entity and emission-date field be passed in. Cte uses dataEmissao and NotaFiscalPropria uses dataEmissaoNota. I keep the old four-argument signature as a delegate to the NotaFiscalPropria variant so existing callers stay as they are. I considered grouping or deduplicating in Java, but a distinct count in HQL is simpler and still returns a non-null Long. The account is still not filtered, so groups that differ only by account keep sharing a count, and I note that in the comment.

The test inserts two outgoing livro_fiscal rows (600 and 400) dated 2025-01-10, both linked to one nota_propria 997001, and sets the regime indicator to "1". It then expects a 1900 line with total 1000,00 and quantity 1, and it checks the block frame. Cleanup deletes both link and book rows in a finally block. I'd probably want a Cte case later too.